In ChooseContactReceiverActivity, the title bar field is called titleBar15. The "15" suffix means nothing and makes the code harder to read and maintain. The field should have a plain, descriptive name. The screen's behaviour and appearance must not change.

The activity keeps its Titlebar in a private field named titleBar15. initViews assigns it from findViewById(R.id.title_bar) and then sets the text size to 18, the colour from R.color.title_text, and the title from R.string.friend. It is unclear what the numeric suffix means, and it does not match the layout id title_bar. I'll rename the field to titleBar so it matches the id and the other unsuffixed fields such as recyclerView and adapter.

The field is private, so the rename probably only touches its declaration and the four uses in initViews. I still need to search the rest of the class for any other reference to titleBar15. I'll leave the existing setTilteTextSize spelling alone, because it belongs to the Titlebar API. Nothing about runtime behaviour changes, so no new test is needed. A build that compiles and a screen that still shows the same title text, size and colour are enough to confirm the rename.